The time-formatting helper in VoicePreviewUI spells its local variables "secounds" and "totalSecounds". These misspellings make the code harder to read and search. The spelling should be corrected, and the formatted output for every duration must stay exactly as it is today.

ShowTime takes a millisecond count and divides it by 1000 to get totalSecounds. From that it derives minutes, hour and secounds. It takes min as minutes modulo 60 and prints hours:minutes:seconds when hour is above zero, or minutes:seconds otherwise, each field zero-padded to two digits. The only issue is the misspelled locals, and the picture preview activity is getting the same kind of naming cleanup. I'll rename them to totalSeconds and seconds in place. I'm leaving the public method name ShowTime and its signature alone, because changing it would touch callers elsewhere for no gain.

The arithmetic, the two format strings and the hour>0 branch stay the same, so behaviour is unchanged. Every use sits inside this one method, so nothing else needs updating. A test should pin the documented example, 3,725,000 giving "01:02:05". It should also cover a value under an hour so the short form is exercised, and zero giving "00:00".